The VIP mask layers in the player (coupon, dianbo, dianbo-all, package) each decide on their own whether to render the Taiwan variant, through an older helper. The Taiwan-mode decision should come from the pay library's current mode check, so that all layers agree and follow the pay side.

Today PlayerVipCouponLayer calls VipInfoUtils.isTWmode() to choose between bindViewDataForTW and bindViewData. In this layer the TW branch skips showImageTipAndPlayAudio and only the other branch calls it, so which check answers decides what the user sees and hears. The sibling layers PlayerVipDianboLayer, PlayerVipDianboAllLayer and PlayerVipPackageLayer branch the same way. The pay library's info package, com.iqiyi.basepay.api.info, offers VipInfoUtils2.isTwMode(). I am moving all four layers to that one call rather than patching the old helper, so the decision has a single source.

The fix is an import plus a swap of the condition in each layer. I leave the area-tip handling and the mBuyInfo assignments as they are. I still need to check whether other callers of VipInfoUtils.isTWmode() exist elsewhere, and whether the two checks can disagree, for example before the pay info has loaded. A test should fix the TW-mode return value and confirm that each layer picks the matching bind method, and that the coupon layer plays the tip audio only outside TW mode.